When the game asks for a rewarded ad twice in quick succession from the engine's update thread, the second request can fail on the UI thread once the ad has already been used up. It should be ignored quietly, and the reward should be paid only once.

Today, showRewardedAd in AdsManager posts the show to the UI thread with runOnUiThread, and the posted task reads the rewardedAd field only when it runs. If two requests arrive back to back from the update thread, both tasks are queued before either runs. By the time the second task runs, the first show has probably used up the ad and cleared the field, with loadRewardedAd called to fetch the next one. The second task then calls show on a null field. I could capture the field on the calling thread instead, but that would let the same ad be shown twice.

So I'm adding a null check inside the posted task, where the field is actually read. The comment there should say that an earlier show may have used the ad up. The test starts a separate thread that calls showRewardedAd twice, joins it, advances play(0.1f), and asserts the callback counter is exactly 1. That pins down both things: no crash, and no double payout.